On the compose screen built in BundleCreator, the bottom bar with the send action does not reliably appear or update, even though one is built from onSend and state. The screen should show that bar, keep it current as state changes, and use the layout's default modifier.

The screen builds topBar, bottomBar and content, then passes them to n0.n5_2.a with the changed word 805306800 and the default mask 444. Reading 444 as a bitmask, bit 2, which is the bottomBar slot, is set, so the callee probably treats the bar we pass as absent and falls back to its default. Bit 0 is clear, so the null first argument is taken literally as a supplied value instead of the default. The changed word also carries bits in the bottomBar slot that mark it as unchanged or static. That is wrong because the lambda captures onSend and state and has to recompose when they change.

I will correct the two masks rather than rework the call. The default mask becomes 441, which sets bit 0 and clears bit 2. The changed word becomes 805306416, which keeps the topBar and content bits and drops the bottomBar ones. The arguments themselves stay as they are. A test should confirm that the send bar renders, that tapping it calls onSend, and that it reflects a changed state after recomposition.